When a level row has fewer than 8 characters, the parser leaves the trailing slots as Java null (only the last slot becomes NULL). Code that reads the board then sees inconsistent empty cells, which matters for short rows such as editor-made levels. Every unfilled slot should be BubbleType.NULL.

Right now parseRow strips spaces, allocates a BubbleType[8] and maps each remaining character into its slot. Any slot past the end of the text keeps the array's default Java null, apart from slot 7, which the comment says becomes NULL. That gives two kinds of "empty" in one row. Any consumer that calls methods on a cell, or compares it against BubbleType.NULL, will trip over the plain nulls. Short rows probably come up most in levels built and tested in the editor.

The simplest fix is to fill the array with BubbleType.NULL right after allocating it, before the character loop. That covers every row length in one place, instead of adding null checks at each consumer. Any existing special case for slot 7 becomes redundant but harmless. An empty line should then give eight NULLs. I also need to update the method comment to say that all slots past the text are NULL. A test should parse rows of several lengths, including empty and all-spaces, and assert that no slot is Java null. An editor-to-test-round check is also worth having.